When a study is saved to XML and loaded again, the values users have given to their own attributes on failure modes and components are lost. The attribute's linked data types are lost too. Saving and reloading should keep both, so that a reopened study shows the same attribute values it had before.

Today LogXMLUtils only knows how to write a logical's law as a law element. Nothing writes the "Atts" property, which is the AssocValues holding user-attribute values, so SLogFailureMode and SLogComponent drop those values when written. I'm adding one shared helper next to the law writer. It writes the values as attval elements with the attribute number and the value. It does this only when "Atts" really is an AssocValues, so logicals without attribute values write nothing extra. Both writers call this helper. I prefer that to copying the loop into each class, and the element name lives here as a constant so the reader can match it.

The other pieces change alongside. The SDoc handler must resolve the attribute by its ID during the second reading, once all attributes exist, and put the value back. Attribut must write and read LinkedTypes. The round-trip test should pin down two things: FM1 gets back "SIL3" for Level, and Level keeps its linked type 53.